The add-credit-card screen behaves as if the UK were the only market outside Israel. Non-ECC users in any other non-Israeli market get the Israeli title instead of the UK-style one. The card prompt also follows a strict-validation user setting rather than whether the card-validation feature is turned on. Both should follow the broader conditions.

Right now the title for a non-ECC user picks R.string.AddCreditCard_Title_uk only when ApplicationSettings.getInstance().isUk() is true, and falls back to R.string.AddCreditCard_Title otherwise. A user in a non-Israeli market other than the UK therefore sees the Israeli title. The real split is Israel versus everywhere else, so I am switching the check to isOutsideIsrael(). The string resource keeps its _uk name. ECC users are untouched, since they still get the business or private ECC titles.

In shouldShowCardPrompt, the branch is chosen by user.isStrictCardValidation(). The strict branch passes only when validation equals 2; the other branch passes whenever validation is non-zero. I want that choice keyed on isCreditCardValidationFeatureEnabled() instead, and both comparisons stay exactly as they are. Tests should cover three things: a non-UK market outside Israel gets the _uk title, Israel gets the default title, and with the feature on, validation 1 is rejected while validation 2 passes. Any other callers of isUk() or isStrictCardValidation() probably need a look for the same issue.